In the sign-in screen setup, the local variables that build the underlined "Forgot Password?" label are named `fff` and `empTo`. These names say nothing about their purpose, which makes the block hard to read. They should be renamed to describe the forgot-password text and its underlined form. The screen should look and behave exactly as it does now.

In the `Signin_Activity` setup, right after the sign-in button gets its click listener, a string holding "Forgot Password?" is stored in `fff`. It is passed through `Html.fromHtml` and wrapped in a `SpannableString` called `empTo`. An `UnderlineSpan` is applied across its whole length, and the result is set on `tv_forgot`. `fff` is meaningless, and `empTo` reads like leftover from some other feature, probably an email-to field. Someone scanning the sign-in screen can't tell what either variable holds. I'll rename them to `forgotText` and `underlinedForgot`.

This is a rename only. The two variables are local to this block, so nothing else in the file or project should refer to them. A quick search for `empTo` elsewhere in the activity is still worth doing. I'm keeping the logic as it is, including the `Html.fromHtml` call and the zero flags passed to `setSpan`, so that behaviour does not change. No new test is needed beyond confirming the label still shows underlined and the click listener on `tv_forgot` still fires.